Battery broadcast action names, along with related notification channel and error identifiers, are hardcoded "net.example…reborn.pro" strings scattered across several files. They can't vary per build, and copies can drift out of sync. Every component should share one action name per broadcast, derived from the build's configured prefix, so senders and receivers always agree.

BatteryInfoChangedReceiver builds its static batteryStatsFilter from a literal "net.example.android.apps.reborn.pro.actions.BATTERY_STATS_UPDATED" string. Its onReceive switch matches that same literal. UpdateService and the nested service inside BatteryWidgetProvider each declare their own copy of that string. Once the service side derives ACTION_BATTERY_STATS_UPDATED from BuildConfig.ACTIONS_PREFIX, any literal left in the receiver would stop matching the broadcast whenever the prefix differs from the old value. Stats updates would then be silently ignored.

I could rebuild the string here from BuildConfig, but that just creates another copy that can drift. Referencing UpdateService.ACTION_BATTERY_STATS_UPDATED keeps a single source. A Java switch case label needs a compile-time constant. That holds as long as the Kotlin field stays a const val whose value is built only from constant parts, which BuildConfig string fields normally are. The null-action NullPointerException noted in the comment is unchanged. A test should send an intent with UpdateService.ACTION_BATTERY_STATS_UPDATED and check that the handler receives the parsed stats. It should also confirm that batteryStatsFilter matches that same action. Any manifest entries that still use the old literal probably need a look too.